The status-bar adjustment in BrandActivity uses the bare API number 21 and vague local names like layoutParams2, layoutParams3 and an m-prefixed local. This makes the code hard to read. Similar cleanup is happening in other activities and fragments. The wanted outcome is that the version check reads as the named Lollipop release and each local says which view's params it holds. Behaviour stays exactly the same.

Right now, after StatusBarHelper.adaptStatusBar, the code checks Build.VERSION.SDK_INT >= 21. It reads DensityUtil.getStatusBarHeight() into mStatusBarHeight and adds that height to the RelativeLayout.LayoutParams of both linear_brand_top_base and img_top_bar, setting each back. The literal 21 hides intent. mStatusBarHeight looks like a field but is a local, and layoutParams2/layoutParams3 say nothing about which view they belong to. I'll compare against Build.VERSION_CODES.LOLLIPOP, which is the same value, so the condition is unchanged. I'll rename the locals to statusBarHeight, topBaseParams and topBarParams.

I'm not restructuring into a helper or changing += to =. The height has to keep growing by the status bar height over whatever the layout declared, and the casts to RelativeLayout.LayoutParams stay as they are. Other files are getting the same kind of rename and LOLLIPOP substitution, so this keeps things consistent. There's nothing new to test beyond checking that the top base and top bar still extend under the status bar on API 21+ and are untouched below that.